The wallpaper list consumers still call opaque one-letter methods such as the subject's d(...), and adapter methods (setItems, addItems) that no longer match the adapter and subject APIs. List results should reach the adapter and subscribers through the proper named methods, so the code reads clearly and builds against the current API.

ListResultConsumer2 takes a result list. When replace is true it hands the list to the paging adapter's setItems. Otherwise it goes to addItems. Either way the same list is pushed to wallpapersSubject through d(res), and then isLoading is set to true. The sibling consumers, such as WallpaperLoadConsumer and PageResponseConsumer, already call addData on paging and are being moved to onNext on the subject. This one should match them, so the adapter and subject are used through one consistent vocabulary. The cryptic d call is probably the subject's emit method under an unclear name.

I am only renaming calls. The replace/append branching stays, the subject still gets the list in both branches, and isLoading is still set to true afterwards. The null checks on res remain before each adapter call. The paging field is typed as SearchListAdapter in one branch and PagedGridAdapter in the other, and I keep that as it is. A test should check three things. Replace mode swaps the adapter's contents. Append mode extends them. The subject emits exactly the list the adapter received.